In the query-by-time screen, tapping the end-time text or the start-time text opens the date picker, but the chosen date does not always go into the field that was tapped. It lands in whichever field the picker last targeted. Each tap should fill the field the user tapped.

The single `pvTime` picker's callback checks `isSelectTime`. When it is false, it fills `tvEndTime`; otherwise it presumably fills the start field. The click handler for `tv_end_time` and `tv_start_time` only calls `pvTime.show(true)` and never touches the flag. So the target is whatever `isSelectTime` was left at before, by its initial value or by code elsewhere I still need to check. The field the user tapped plays no part.

One fix is to build two pickers. Another is to pass the target into `show`. The smaller fix keeps the shared picker: set `isSelectTime = false` in the `tv_end_time` case and `true` in the `tv_start_time` case, right before showing it. The comments in the click handler and above the builder should change to say the tap sets the flag. A test should tap end, pick a date and check that only the end text (and its colour) changes. It should then tap start and check the date goes to the start field, in either order, including several taps on the same field in a row.